Several tournament view models do not compile: they ask the program repository for the signed-in user with getUserData(), copy a tournament match with a new matchStartCountdown, and start requests with isLoadingVisible and showError. Those calls should work as written so the check-in and match countdown flows build and run.

This file already gives Kotlin-friendly names to members that are spelled differently, such as Player2.lastName and BattleMatch.questions. The tournament callers use three names that do not exist yet. They call getUserData() on ProgramRepository, which only offers observeUser(). They call copy(matchStartCountdown = …) on GetTournamentMatchResp, whose copy parameter is named __matchStartCountDown. TournamentSelectSubjectViewModel calls launchRequest with isLoadingVisible and showError, but BaseViewModel's launchRequest takes showLoading, fail and success. I could rename the arguments at every call site, but adding thin extensions here keeps the callers readable and follows the file's existing style.

Each extension only forwards its arguments. I need to check that Kotlin picks the extension copy and launchRequest when the member versions do not accept those named arguments. A test should confirm three things. First, copy changes only the countdown and keeps every other field. Second, launchRequest passes the loading flag through and hands a failure to showError, which probably also shows a toast through the base class. Third, getUserData returns the same LiveData as observeUser.